When the barcode text-entry bottom sheet opens, the show listener calls opaque members such as `scannerView.a.c()` and `BottomSheetBehavior...A(...)`. Nobody can tell that it pauses the camera scanner and expands the sheet. It should state those intents through readable, properly typed calls, so the code can be maintained.

Today `onShow` reaches `activity.binding.scannerView.a.c()` to stop the camera scanner while the sheet is up. It then looks up `design_bottom_sheet` on the captured `BottomSheetDialog` and calls `A(STATE_EXPANDED)` on its behavior. If the view is missing, it skips the expand. The names `a`, `c` and `A` are unclear. The activity's `binding` is probably typed as a general `ViewBinding`, since `BarcodeActivity` itself casts it to `ScannerBinding` everywhere. Elsewhere the decode hook is becoming `decodeSingle`. So I cast `activity.binding` to `ScannerBinding` the same way, call `scannerView.pause()`, and use the standard `setState` on the behavior.

I keep the null check on the sheet view and keep using the captured dialog rather than the `DialogInterface` argument, because only the captured dialog offers `findViewById`. I still need to confirm that the scanner view type exposes `pause()`. The cast throws if the binding is not a `ScannerBinding`, so that assumption has to hold. A test should show the sheet and check that the scanner is paused and the behavior's state is `STATE_EXPANDED`.